The audio list screen misbehaves in a few ways. If it is paused more than once without being stopped, for example behind a window that only partly covers it, the receiver handling breaks. A failed episode download still reports "Download Complete". Some downloads are sent as the wrong kind of request, and the catalogue fetch leaves its connection open. Users should get accurate download feedback and a screen that survives repeated pauses.

Right now onPause unregisters downloadCompleteReceiver and notificationBarActionReceiver, and it also unbinds the service behind the mBounded guard. The receivers are probably registered on a path that a pause/resume cycle does not run again, such as onStart. In that case a second pause with no stop in between unregisters receivers that are no longer registered, and that throws. I plan to move the two unregister calls into an onStop override that calls super.onStop, and leave the service unbinding in onPause where the flag already guards it. I still need to check where registration happens so that each register has exactly one matching unregister. The test should open the online tab, run pause, resume, pause, resume, and then check that the catalogue rows and database entries are still correct.

In the download task, setDoOutput(true) on the HttpURLConnection turns the plain fetch into a request with a body, which some servers reject. It serves no purpose because nothing is written, so I will drop it. onPostExecute checks only running, so a false result still shows "Download Complete". I will branch on result so a running but failed download says "Download Failed", and cancellation keeps its own message. In the catalogue reader I will close isr and disconnect the connection once the read loop finishes. That cleanup only runs on success; the failure path still needs a look.